The video player screen and several other screens are full of bare magic numbers. Orientation callbacks compare against 0 and 1, lifecycle code checks the SDK level against 23, and Volley retry policies pass literal values, some written as 1 and some as 1.0f, for the retry count and backoff multiplier. Readers have to guess what these mean, and the same values are spelled differently from file to file. Replace them with the meaningful names that already exist for them, consistently across screens, with no change to playback or networking behaviour.

In VideoPlayActivity the orientation listener treats 0 as portrait and 1 as landscape and ignores anything else. The lifecycle methods split resume and pause on the SDK level. Above 23, onStart resumes and onStop pauses. At 23 and below, onResume resumes and onPause pauses, so each device uses only one pair. The view-count request builds a DefaultRetryPolicy with a 30000 ms timeout, 1 retry and a 1.0f multiplier. The same literals, in mixed forms, recur across the fragments and list activities that hit the backend.

I want each number to say what it is. 23 is Build.VERSION_CODES.M. Comparing against that name keeps the > and <= boundaries exactly as they are and tells a reader which release the split is about. For orientation I compare against the constants on ExoVideoPlaybackControlView. Those are the values the control view reports, so the callback should use that class's vocabulary and not a private copy. For the retry policy I use Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and leave the 30000 ms timeout as it is in each file. I could write local constants instead, but that just moves the magic numbers into another place.

The risk is a quiet change in behaviour. I still need to confirm that SENSOR_PORTRAIT and SENSOR_LANDSCAPE equal 0 and 1. If they don't, the listener stops switching layouts, or switches on the wrong value. The Volley defaults are probably 1 and 1f, matching the old literals, but I should check them against the library version in use. If they differ, every screen's retry count and timeout change. The existing comments on worst-case timing should stay true, though they already disagree with one another between about 60 s and 90 s. A test should pin down that orientation values 0 and 1 still reach changeToPortrait and changeToLandscape, and that any other value does nothing. It should also cover that API 23 resumes in onResume while API 24 resumes in onStart.